The app has several loading-dialog classes spread across different packages (a numbered variant in the dialog package, others under widget and ui), so screens show inconsistent loading boxes. We want every screen, the splash screen included, to use one shared loading dialog from the dialog package.

The splash screen keeps its progress indicator in a field typed as LoadingDialog2, imported from com.ralvolio.dialog. Other screens import LoadingDialog from com.ralvolio.widget or com.ralvolio.ui. A single LoadingDialog in com.ralvolio.dialog, a plain Dialog with a spinner and an optional message line, replaces them. For the splash screen that means switching the import and the field type to the new class.

The risk is whatever the splash screen calls on progressDialog further down. The shared dialog offers only two constructors, one taking a Context and one taking a Context plus message, along with setMessage and the usual Dialog methods. I still need to check that every existing call, such as constructors, message updates, show and dismiss, maps onto that surface. If any call relied on something only LoadingDialog2 had, it has to be rewritten.

The other screens need the same import change. A test should confirm that the splash screen opens and closes its loading dialog. It should also confirm that an empty message hides the text line.